The entity abstract classes, starting with InvoiceAbstract, are full of getters that store the helper's result in a local called value and then return that local on the next line. Every getter for status, reference, description, amount, VAT, the three dates, payer, beneficiary, target and category has this shape, across several similar classes. It adds noise, makes the classes longer than needed, and is probably what static analysis flags as an unnecessary temporary. I want these getters to return the helper result directly. Behaviour and the public API must stay the same.

Today each getter in InvoiceAbstract calls a static helper on the backing calnenex and stores the result in a local named value before returning it. getStatus goes to InvoiceHelper. getReference, getDescription, getAmount, getVAT, getEmittedDate, getExpectedDate, getPaymentDate, getPayer, getBeneficiary, getTarget and getCategory go to FinancialTransactionHelper. The overloads that take exceptionIfNotLoaded follow the same pattern and return a Calnenex for payer, beneficiary and target, or a Category for category. The local does nothing. It has no annotation, no null check, no conversion and no logging. It is a leftover of the template these classes follow.

Nothing is broken. The need is readability and consistency. The same two-line body repeats in ExpenseClaimAbstract, FinancialTransactionAbstract, ExpenseAccountEntryAbstract and probably other sibling classes. The clean-up should cover all of them together so the family keeps one style. I will collapse each body into a single return of the helper call and leave the setters, annotations and comments where they are. That includes the comment in getPayer(boolean) explaining that payer, beneficiary and target resolve to a raw Calnenex, and the Javadoc above getCategory(boolean).

One alternative would be to move the shared FinancialTransaction getters into a common base class, since invoices, expense claims and financial transactions all delegate to FinancialTransactionHelper in the same way. That would be a much bigger structural change. These classes already extend BusinessEntityImpl and implement their own interfaces. I also don't know what generates or consumes these classes. So I am keeping this to a behaviour-free edit and not redesigning the hierarchy.

I need to check types closely so that a returned value is never silently widened or boxed differently. getAmount and getVAT return primitive double, and the helper calls they wrap were already assigned to a double local. Returning the call directly keeps the same static type, so no unboxing or boxing happens that didn't happen before. The Date, String, Calnenex and Category returns are reference types handed back unchanged, so null results pass through as they did before. The exceptionIfNotLoaded argument is still passed straight through, so whether a not-loaded relation throws or returns null is still decided by the helper alone. Each helper is still called exactly once per getter call, with the same arguments and in the same order.

Other work to look at: I should scan the remaining abstract entity classes that share this template and apply the same edit so none keep the old shape. The FinancialTransactionAbstract and ExpenseClaimAbstract hunks already go past the snippets I have open, so I need to finish their remaining getters too, such as beneficiary, target and category, if they exist there. Comments inside the bodies, like the ones in ExpenseClaimAbstract about the "ExpenseClaim" and "FinancialTransaction" extensions, should stay above the return. No imports change, because every type is still named in the signatures.

Because this is purely a refactor, no new test is strictly required. The existing entity tests should still pass without any change. If coverage is thin, a useful test would build an invoice over a calnenex with known status, amount, VAT and dates and assert that each getter returns what the helper returns. It should also check that getPayer(true) and getCategory(true) still behave the same when the related entity is not loaded. That would pin the delegation so that any later restructuring, such as the base-class idea, can be checked against it.